Several screens in the contacts area misbehave. After a login event the contacts and friends lists reload but show every row twice. Refreshing an empty network on a fresh screen can fail or leave the pull-to-refresh spinner running. A downline list only ever shows the latest page, and after a pull-to-refresh the next page is wrong. In a circle, names that don't start with a letter get no section, and the letter bar on a closed circle fails. A friend added after an empty first load can't be opened after a search. Scanning a plain-text QR code opens a web page instead of showing the text. All of these need fixing and covering in ContactsTest.

I'm adding coverage in ContactsTest for a group of fixes in the contacts screens, and each test has to reproduce the failure as a user would hit it. The main contacts test already goes through search. After that I post a NoLoginBean(false) on the rong EventBus, wait for the list to get a new adapter, and check that the rows match the earlier full list. Today ContactsFragment's first-load path appends to filterDatas without clearing it, so a reload doubles the rows. The friends test does the same thing after its expected "L, 李娜, W, 王姐, #, 3号" check, because FriendFragment also appends to filterDatas without clearing it.

For an empty network I log in as 1004 and wait for the MultiStateView to reach VIEW_STATE_EMPTY. Then I post a RefreshContactsBean. In that state no adapter has been built, yet the refresh callback calls adapter.notifyDataSetChanged(null) with no null check. onEvent also calls autoRefresh and then _getData, so two requests go out, and the refresh-path response assumes an adapter exists. The fix guards the null adapter and skips the second request while a refresh is running. The test pins the outcome: the refresh ends and the state goes back to empty.

For the downline I add twenty users with inviter 1006 to the backend state and open OfflineActivity for 1006. Right now each non-empty response replaces data and builds a new adapter, so later pages never stack, and the refresh callback leaves pag alone. I need a bottom helper that selects near the end and sends SCROLL_STATE_IDLE to the list's own scroll listener. The test then checks that the first page shows 20 rows and a load-more makes it 21, with "会员20" last. After autoRefresh it must drop back to 20 and grow to 21 again, which shows paging restarted. One more scroll past the end must add nothing and must not break row clicks. Opening "会员20" must bring up ConnectionDetailActivity with that name, so the appended rows still line up with their positions.

In CircleActivity I rename 1007 to "007" and expect the rows "#", "007". At the moment getData sets a first letter only when the pinyin initial matches A-Z, so such names have no section. For the closed circle of 1003 I wait for the permission toast and then touch "L" on the side bar. datas starts out null, so the side bar's lookup probably fails before any load. Starting it as an empty list is enough, and the list has to stay empty.

For the friends tab, 1004 first gets the empty-adapter branch. That adapter wraps a fresh ArrayList rather than filterDatas, so a later refresh and the search filter edit a list the adapter never reads. I add a friendship 1004 to 1001 to the backend state, pull to refresh, wait for "Z, 张伟", search "张", clear the search, click, and expect FriendDetailActivity.

Last, in the scan test I feed a frame that encodes "LYF-2024". TestScanActivity currently sends any unrecognised result to WebPageActivity as a url. It should open DetalTextActivity with the text under "result", and the test checks that activity type and that the text appears in its content. I'll need imports for State, PtrFrameLayout, MultiStateView, EventBus and the event beans.